Queued lock commands over MQTT are sometimes skipped. When a response arrives just as the head command's send timeout fires, the queue advances twice and the command behind the head is dropped without being sent. A late response for a command that has already timed out can also advance the queue. A response should advance the queue only if it matches the current head, and each command should be removed exactly once.

Today the MQTT data callback matches `messageId` against `lockMessage`'s id. It then calls `handler.removeMessages(MSG_MESSAGE_SEND_OUT_TIME)` and posts `MSG_MESSAGE_NEXT_SEND` from its own thread. The handler answers both the timeout and the next-send message by calling `nextMessage()`, so the race is clear. If the timeout has already been dequeued, or fires between the callback's check and the posted message being handled, the queue advances for the timeout and again for the response. The second advance drops a command that was never answered. Cancelling the timeout from the callback thread cannot close this window.

My fix is to carry the response id in `arg1` and move the decision onto the handler thread. There I fetch `getCurrMessage()` and advance only when its `getMqttMessage().getId()` equals `arg1`. Only then do I cancel the timeout and call `nextMessage()`. A stale or duplicate response becomes a no-op, and the timeout is cancelled in the same serialized context that advances the queue. I also make the pop method call `nextSendMessage()` only when the list still has entries, checked under `messageLock`, so an emptied queue schedules no send. Tests should pin three cases: a timeout and a response for the same id advance the queue once; a late response for an old head is ignored; popping the last entry triggers no further send.